In the homework lists, tapping a homework should open its detail page or its writing page. These calls go through ContainerActivity.K, an unclear name with no working container page behind it, so these screens cannot be opened. The homework screens should open again, with their arguments intact.

In this intermediary's click handling, a "detail" homework gets a bundle with commentCount, zuoye_haishi_yanxiu and is_out_of_date, then opens home_work_detail. A "write" homework shows the training_has_ended toast if it is out of date. Otherwise it fills in the auto-grade, minimum words and minimum attachment values and opens write_home_work. Both paths end in ContainerActivity.K. The project has no working ContainerActivity to back that call. So I am adding one with a clearly named static launcher, start(context, tag, args), and pointing the callers at it. The bundles and the out-of-date check stay exactly as they are. HomeWorkAllIntermediary has the same K call and needs the same change, and other callers probably still need a look.

The new class also has launch, startFragment and similar aliases. I use start everywhere so there is one canonical entry point. The context here probably comes from an adapter and may not be an Activity, so start must add FLAG_ACTIVITY_NEW_TASK in that case and must accept null args. A test should check two things. A non-expired write homework must start the container with tag write_home_work and the expected extras. An expired one must show the toast and launch nothing.